Access checks across the request handlers pass raw integers such as 1073741824, 134217728, 268435456, 536870912 and Integer.MIN_VALUE as permission bits. Nobody can tell which right each check demands, so reviewing or changing permissions is error-prone. Each check should name its permission instead.

Right now SetNodeContent resolves the real node for the translated node id and calls checkAccess(node, 1073741824) before taking the session lock barrier. The same write bit appears in ModifyNode, RedistributeACL and TemporaryLockUserStatus. There the accompanying message says it is the right to change node attributes, so it amounts to write access. Across the other handlers, Integer.MIN_VALUE is the view/read bit, 134217728 guards translated content (execute), 268435456 guards adding children and 536870912 guards deletion. Since the same magic numbers are repeated in many places, a typo in any one of them would quietly grant or deny the wrong right.

I will reference named constants on AccessMask (WRITE, READ, EXECUTE, ADD, DELETE) and import AccessMask where it isn't imported yet. I prefer this to local constants per handler, because AccessMask already holds accessDenied and is the natural single source. The values must stay bit-for-bit identical, including READ as the sign bit. A test should assert each constant's numeric value and that SetNodeContent still rejects a session without the write bit.